The star-rating prompt is hard to read and maintain. It extends a base class named d_2, overrides lifecycle hooks called E0 and a1, gets its host through x(), and closes itself with a chain like y().l().l(this).g(). None of these names say what they do, so a reader cannot tell what the fragment hooks into or how it dismisses itself. The prompt should be written against the standard AndroidX fragment API, and behave the same as today: show the rating view, compose email feedback or open the store, and remove itself when closed.

Today RatingFragment extends d_2 and overrides E0 and a1. From how they are used, E0 inflates RatingLayout.fragmentRating and a1 binds the views after inflation. The helpers that send feedback, open the Play Store and close the prompt all get the host through x() and then do nothing when it is null. Closing runs activity.y().l().l(this).g() inside a try block that logs failures under the "NpsFragment" tag. The signatures suggest these map to Fragment, onCreateView, onViewCreated, getActivity, and a remove transaction on the support fragment manager. The cryptic names make that mapping impossible to confirm from this file, and they get in the way of everyday work on it.

I am moving the class onto androidx.fragment.app.Fragment and FragmentActivity. The overrides become onCreateView and onViewCreated, keeping the super call. x() becomes getActivity(), and the close chain becomes getSupportFragmentManager().beginTransaction().remove(this).commit(). I could add thin wrappers around the odd names, but that keeps two vocabularies alive, so I am using the framework names directly. The null checks on the activity stay in all three places, and so does the try/catch around closing. The comment that mentions x() is updated to name getActivity().

The removal is asynchronous because it uses commit(), not a synchronous commit. Anything that checks dismissal has to flush pending transactions first. The existing test imports e_2 and uses the platform getFragmentManager() with commitNow(). That no longer fits a support fragment, so the test has to move to FragmentActivity and getSupportFragmentManager() too. Other callers that construct or attach this fragment probably need the same look.

In the test, I add the prompt, call executePendingTransactions(), and read the views from the activity's content container instead of prompt.getView(). For dismissal, after flushing, it asserts that the rating bar id is no longer found in the activity, rather than checking isAdded(). That pins down what the user actually sees. With that change the assertFalse import is no longer used. The rating cases should still cover both sides of the threshold, with 3 counting as negative and 4 and 5 as positive.